In the profile actions group, hiding the payment settings row still leaves its separator behind, so the hidden block shows a stray divider above the notifications row. Also, the language row's icon is announced by accessibility services as "Icon Notifications". Both should match what is actually shown.

Right now ActionsGroup emits the payment settings YollaListRowOld only when showPaymentSettingsBlock is true. The YollaSeparator after it sits outside that if, so it is emitted either way. The comment even says so. When the block is hidden, the rows start with a bare separator above the notifications row. The separator belongs to the payment row, so I'll move it inside the conditional and update the comment. The other option would be wrapping the separator in its own check on the same flag. That duplicates the condition and can drift, so grouping it with the row is simpler.

Separately, the language row's icon has contentDescription "Icon Notifications", which looks copied from the row above. It should say "Icon Language". Nothing outside this composable needs to change. A UI test should check both cases. With the flag false, no separator comes before the notifications row. With it true, exactly one separator follows the payment row. The language icon's content description should also be asserted.